The clubs dispersion chart wrapper no longer compiles against the current chart APIs. It still uses the older parameter names for the y-axis factory and for DispersionChart, and it passes distances that are not floats. It needs to build again and render as before.

ClubsDispersionChart builds its y-axis with ChartYAxis.fromDataPoints. It passes the points' convertedDistance values directly, along with a formatter argument. It then calls DispersionChart with ui and titleRes. The shared chart types have settled on labelFormatter for the y-axis formatter, and the same rename is going in at the other ChartYAxis call sites. DispersionChart now takes data and labelRes. The axis code works in Float: it calls fraction and calculatePointY with toFloat(). So convertedDistance, probably a Double, has to be mapped with toFloat() before the range is computed.

I'm keeping this to renames and the conversion, not reshaping the wrapper. The remember(data) key, the DataDriven mode and the Value formatter all stay as they are, so the axis range should not move. The composable's own titleRes parameter also keeps its name, so its callers are untouched. Narrowing to Float loses some precision, which is negligible for yard or metre distances. A test should check that the y range computed from a known set of distances matches the earlier behaviour, and that the title resource reaches the chart.